EcParamsGenerator is hard to read because its names say the wrong things. The constructor parameters have vague names such as paramSettings and paramKeySupport that do not reflect what each dependency is. The private helper is called createBasePoint, but it actually asks the CM curve operations to generate a whole curve domain. The names should describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Right now the constructor takes a SearchBase, a PrimeGeneratorSpi, a RandomSetup, a ParamGenerator and an ECGeneratorBase under the names paramSettings, paramFieldSupport, paramPointSupport, paramParamsSupport and paramKeySupport. It passes all five straight to the CurveFactoryBase constructor. The names hint at roles ("field support", "key support") that the types do not back up. I will rename them to search, pointGenerator, setup, paramGenerator and ops, keeping the same order and forwarding them to super the same way.

The private helper createBasePoint casts generator to CmCurveOps and returns the CurveDomain from generateCurve. It builds a curve, not a base point. That is confusing, because a nearby error message talks about the verifiably random base point. I will rename it to createCurve and update its single call site, which sits after the size check.

I will keep this to renames only. I won't change the cast or the call signature. The helper is private and the constructor parameter names are not visible to callers, so no other file needs to change. The one thing to confirm is that nothing else in the class still calls the old name. Existing tests should pass unchanged. A test only needs to confirm that parameter generation gives the same results as before.